The SoundBlock constructor and state-definition code is noisy. It has redundant double casts to BlockState when setting the default state, and an explicit Property array when registering POWERED. Both make the class harder to read. Simplify them without changing behaviour: the block still starts unpowered and still declares only the POWERED property.

Right now the constructor takes the state definition's base state from f_49792_.m_61090_(), casts it to BlockState, sets POWERED to false, casts the result to BlockState again and passes it to m_49959_. The value those calls return is probably already a BlockState, so the casts do nothing. Likewise, m_7926_ wraps POWERED in a new Property[] before handing it to builder.m_61104_. That method is probably varargs, so passing POWERED directly compiles to the same thing. With that array gone, the Property import is no longer needed in this file.

I'm keeping the method names and the comment about the rising edge as they are. Renaming would spread into other code, and the goal here is only to make this file easier to read. The risk is a compile error, so the build is the check I need. Any existing test that the default state has POWERED false, and that the block's state definition contains POWERED, should still pass.